The ShareLinkViewModel constructor takes its ImageUseCase under the cryptic parameter name `iuc`. That name stands out against the other descriptively named dependencies and makes the code harder to read. It should get a clear, self-explanatory name, with no change in behaviour.

The constructor of ShareLinkViewModel receives an ImageUseCase as a plain constructor parameter named `iuc`. It is not a property, unlike `useCase`, `fileUseCase` and `statUseCase`. Its only visible use is building `thumbnailsManager` via ThumbnailsManager(iuc). The abbreviation is unclear and inconsistent with the neighbouring names. I'll rename it to `imageUseCase` and update that one reference. I'll keep it a plain parameter rather than turning it into a property, since the view model only needs it to construct the thumbnails manager.

The risk is in callers. If anything constructs ShareLinkViewModel with a named argument `iuc = ...`, perhaps a DI module, factory or test, it would stop compiling. Positional calls are unaffected. No other code file changes with this rename, so such named-argument usages probably don't exist, but I still need to search for `iuc` to be sure. No new test is needed. Existing tests that build the view model should compile and pass unchanged.